The panel renderer no longer matches the rest of the game. It reads images, badge offsets, per-hole flags and the blink timer under names that the MIDlet does not use, so it does not build against it. The scorecard rows also pick their hole progress and enabled holes by the current player, while the game view keeps that progress per game mode. In two-player play the row can therefore show the wrong hole or the wrong totals. The renderer should build cleanly and show each mode's own holes, par and scores.

The renderer reads several things from the MIDlet. In `setImage`-style setup, mode 5 takes a plain image and a badge image for a non-negative n, with the badge x,y pair read from an offsets table starting at index 24. A negative n takes an image from a second array at index -n - 1. The two scorecard cases, the par row and the score row, take the number of holes so far from the game view and add up par or scores over enabled holes. The keypad case blinks its cursor on bit 2 of a tick counter. `indexAtScroll` walks back through enabled holes from the current one. All of these use names (`normalImages`, `hoverImages`, `imageRectsAlt`, `thumbnails`, `holeEnabled`, `stateTicks`, `holesPlayed`) that do not match what the MIDlet and the game view define.

The naming mismatch is only part of the problem. The game view keeps `currentHole` as a four-entry byte array, one slot per mode: 0 stroke play, 1 caddie match, 2 challenge, 3 two players. It is -1 while no round is under way. `currentPlayer` is a separate byte. The renderer indexes hole progress by `currentPlayer`, and it indexes the per-hole enabled flags as `currentPlayer * 18 + i`. In two-player mode, player 1 would read slot 1, which is the caddie-match round, and that round's enabled holes. The correct index is `gameView.mode`. The par row, the score row's total and cells, the current-hole badge and `indexAtScroll` all need it. Scores stay indexed by `player * 18 + i`, because those are per score slot, not per mode.

I considered adding a separate copy of per-player progress for the renderer, or a helper on the game view that returns "the hole count for whoever is drawn". Neither is needed. The game view already states that hole progress belongs to the mode, and both players in mode 3 play the same hole. So I only change the index expression in each place, and I rename the MIDlet fields to `imagesNotSelected`, `imagesSelected`, `imageLocations2`, `buttonImages`, `holes` and `stateTime`. I still need to check that these names and their array sizes match the MIDlet's declarations. That includes whether `holes` really holds 4 × 18 entries, and whether the offsets table reaches index 24 + 2n + 1 for every n used. The comments that name the arrays change with them.

The -1 sentinel needs care and stays as it is. In both paint paths -1 becomes 18 holes. In `indexAtScroll` the search starts at the last hole instead, as its comment says. The loops keep their bounds: `i < holeCount && i < 18` for the sums, and `col < cellCount && i < 18 && i <= holeCount` for the cells. Switching the index from player to mode does not change those limits. The current-hole badge compares i against the mode's entry directly, so it never matches while the value is -1. The blink keeps its `& 4` test; only the counter's name changes.

Other files are changing too. The MIDlet now reads its resource chunks with `readFully`, and a grid check now reads `player` instead of `height`. Neither touches this renderer, but the project has to compile as a whole before any test can run.

The headless test already boots to the main menu. A useful addition would start a two-player round, or set `mode` to 3 and `currentPlayer` to 1 with a known `currentHole[3]` and `holes` pattern. It would then check that `indexAtScroll` and the par total count only that mode's enabled holes. A second check with `currentHole` at -1 would confirm that all 18 holes are counted.